When the UDP socket fails to set up its channel in listen or connect, the IOException is only traced. The half-opened DatagramChannel stays open and keeps its port. On the connect path the caller's TiEventSocketConnect is never told that anything went wrong. A failed setup should release the channel, and a failed connect should report failure to its event, so callers are not left waiting.

Right now `listen` and `connect` each open a DatagramChannel inside a try and then configure, bind or connect it. Any IOException lands in a catch that only calls `tracer.Error(e)`. In `connect` the channel is a local inside the try, so the catch can't even reach it. Whatever was opened leaks. In `listen` the doc comment says listenThread stays unset and the method returns normally. That part stays true, but the channel is abandoned too. In `connect` the event never fires, so a caller that waits on connectSucceeded or connectFailed hangs.

I'll declare `channel = null` before the try in both methods. Both catches will close it through a small helper that skips a null channel, which covers a failure inside `DatagramChannel.open()` itself. The helper traces its own IOException rather than throwing from a catch block. In `connect` I'll also call `event.connectFailed()` after closing. That assumes the TiEventSocketConnect interface has that method; I should confirm it. I'll update the `listen` doc comment to say the channel is closed.

The `_processManager` and connectThread setup that comes before the channel is untouched. A test should make bind fail, for example on a port that is already taken. It should then check that connectFailed fires and that the port is free again afterwards.